Users cannot buy VIP goods in the app. The purchase pages cannot show the goods the server offers for their scene, and there is no way to create an order, pay it and learn whether it was paid. Buying must work end to end, so that locked results can be unlocked.

Today VipRepository covers the VIP state, the order list and a group's goods through `call`, which returns null on a failed call or an error code. Nothing reaches the pay group endpoint, order creation or order query. The purchase dialog and the goods view model need these, and they expect the same null-on-failure contract. So I add getPayGroup(pageId), createOrder and queryOrder(orderNo) as thin wrappers over `call`. The dialog can then treat a null order or a null query as not paid, without its own try/catch. UnifiedOrderVo now carries orderNo and QueryOrderVo carries orderNo and paid, so callers have real fields to read.

The create and query endpoints take JSON bodies. Rather than add a request class for each, I build the body from a Map with Gson into an application/json RequestBody in one private helper, `json`, which both calls use. This keeps the API interface signatures simple. The api methods still need to be declared to match, which is worth a look. A test should pin down three things. A successful create and query yields paid true. A failed create skips payment. A failed query reports not paid.